Lotto players have no way to keep favourite picks. The picks list already shows an icon that looks like a favourite toggle, but nothing behind it stores the choice, and its accessibility label wrongly reads "Back arrow". I want players to be able to mark picks as favourites and have them kept in preferences across sessions, the same way recently played lotteries are kept today.

The data Koin module today wires the lotto REST manager, the caches, maintenance state, the screen-facing LottoManager, a LottoPreferenceManager, RecentlyPlayedLottoManagerImpl and the offer lifecycle manager. Nothing in it persists favourites, so the favourite icon in the picks list has nothing to call. The recently played manager is the model to follow. It is a single behind an interface and takes two injected dependencies, probably the preference manager and a serializer or config. I'll put favourites behind their own interface with an implementation, registered as a single with the same two-argument shape. That way one instance holds state for every screen and tests can swap in a fake. I'm not folding favourites into the recently played manager. The two have different lifetimes and eviction rules, and mixing them would blur both.

I'll update the module's KDoc to mention favourite picks. The icon's contentDescription also has to change to "Favourite". A Koin module check test should confirm that the new binding resolves, because two get() calls with the wrong types would only fail at runtime. The implementation also needs tests for adding, removing and persisting a favourite.